The older screens still call the Bluetooth service by their old method names: one to add a newly bound terminal with its Bluetooth id and key, and one to remove an unbound terminal. The service lacks these names, so those screens can't reach the current connect and stop logic.

Right now the service exposes sendCommand(bluetoothId, bikeId) to start talking to a terminal and stopBle() to stop, plus getBleManager(). The older screens expect to add a terminal when it is bound and remove it when it is unbound. I'll give the service thin methods under those names that forward to sendCommand and stopBle. Renaming the existing methods would break the current callers, and rewriting the old screens is a larger change. Each wrapper catches any exception and prints it through ThrowableExtension, so a Bluetooth failure can't crash an old screen during binding.

The remove method takes a Bluetooth id, but stopBle has no parameter, so it stops the BLE connection whatever id it is given. That is probably fine while one terminal is connected at a time, but I should still check. A test should confirm that adding forwards both arguments to sendCommand unchanged, and that removing calls stopBle even though the id is ignored.